The rounds list rows are filled from RoundRecord getters whose names do not match what they hold. The round name comes from getNotes, the score from getChips, the course from getWeather and the date from getCourseName. The record's fields should be named for the round data they carry, so the list adapters can read like what they display. Then no comment is needed to explain the mismatch.

RoundListAdapter2 binds each row by calling getNotes for RoundName, getChips for RoundScore, getWeather for CourseName and getCourseName for RoundDate. Its class comment has to spell that mapping out. The cause is RoundRecord itself. Its fields are named for things like par, strokes, weather and chips, but RestoreUtility fills them from rounddate, roundname, trackfairways, courseteeid and similar columns. I want the fields and accessors named for the columns: roundName, roundDate, courseName, score, trackFairways, teeId, roundIndex, selected, secondCourseId and so on. I could keep the old names and only add comments, but every caller would still need that translation, so I rename instead.

The rename touches every caller, all in the same change. That means both list adapters, the checkbox code in RoundListAdapter (isCompleted becomes isSelected) and the RestoreUtility parsing. Other callers of the old getters and setters still need a search. Because the renamed getCourseName now returns the course rather than the date, any missed caller of getCourseName would compile but show the wrong value. A test should build a RoundRecord with distinct values and check that each row view shows the matching field. It should also check that a restore round-trip keeps the name and date pairing that saveRound relies on.